The view binding classes for the challenge submit dialog and the card scan screen carry a vendor "Stripe" prefix in their names. Nothing else in the project is named that way. The bindings should be renamed to describe only their screens, so the names stay consistent and readable. Their behavior must not change.

Inside TaskDispatcher, case 4 checks for the progress bar. It throws a NullPointerException that names the missing resource, and otherwise builds ua.StripeChallengeSubmitDialogBinding from the FrameLayout and the CircularProgressIndicator. Case 8 does the same check for fragment_container and then wraps the ConstraintLayout in Ia.StripeActivityCardScanBinding. Both binding classes are plain holders, so renaming them is purely a matter of names. I am renaming them to ChallengeSubmitDialogBinding and CardScanBinding and keeping their packages, fields and constructor signatures. That way the dispatcher only needs its two constructor calls updated, and the null checks and error messages stay as they are.

Beyond the two class files, TaskDispatcherTest casts the results of run(4, …) and run(8, …) to the old names, so those casts have to change too. Other code probably refers to these classes as well, so I still need to search the project for any leftover uses of the old names. The existing test should keep covering that progressBar matches the view found at R.id.progress_bar, that fragment_container is a FragmentContainerView, and that a missing view still throws.